In the rules screen, the progress dialog for adding or updating rules can stay on screen. If the state moves to adding or updating while a dialog is already up, the old dialog is orphaned and idle never dismisses it. Closing or rotating the activity while a dialog is showing can also leak the window. The screen should show at most one progress dialog, and it should go away correctly in every case.

At present `onStateChanged` in `RulesActivity` builds a fresh dialog through `Dialogs.createProgressDialog` for both ADDING and UPDATING and stores it in `progressDialog`. The old reference is just overwritten, so if two of these states arrive back to back, the first dialog stays shown and becomes unreachable. IDLE only dismisses whatever `progressDialog` points to now. The subscription is sticky, so after a rotation the new activity gets the current state again and shows a dialog. Meanwhile the old activity's dialog is never dismissed in `onDestroy`, which probably leaks its window.

My fix is to dismiss any existing `progressDialog` before creating the new one in both cases. I'll also dismiss it in `onDestroy` on every destroy, rotation included, not only inside the `isChangingConfigurations` branch, because the dialog belongs to the dying window. I could reuse one dialog and just change its title, but replacing it keeps the current construction code as it is. I'll reword the comment to match. A test should drive ADDING then UPDATING and check that only one dialog is showing and that IDLE clears it. It should also rotate while a dialog is up and check that no dialog is left over.